The auth gate crashes with a ClassCastException whenever it is hosted in anything other than a FragmentActivity, because its default access check assumes one in order to run an identity prompt. The default check should instead verify the session stored in the gate's own vault, so the gate works in any host. Logout should clear the stored session and working data on the device together, and only then end the session on the server. The sign-in form should be fully wired to the gate and accept only one submission at a time.

Right now `AuthGate` defaults `verifyAccess` to a lambda that casts the context to `FragmentActivity` and calls `completeRequiredIdentity` with a `BiometricCredentialAuthorizer`. Its own KDoc admits that it throws ClassCastException outside such an activity. Any host that is a plain `ComponentActivity`, or a test context, breaks once the gate runs its first access check. I'll make the default a function reference, `::verifySession`, that checks the session stored in the vault. That drops the need for the `FragmentActivity` import and keeps the `(Context, TokenVault, AuthApi) -> PulseSession` signature, so callers that pass their own check are unaffected. I'll also rewrite the KDoc to match. The biometric flow can still be passed in explicitly. I'd rather do that than keep the cast behind a type check, because silently skipping the check in the wrong host would hide a setup mistake.

The same `vault.clearWorkingDataSession(...)` block appears three times: in `verifyCurrentSession`, in the failure reporter, and in reauthenticate. Each copy rebuilds `expectedServerConfig` and `expectedOidcJournal` only when the code is "server_changed", and each passes `allowMissingServerConfig = false`. Before touching the logic, I'll move that into shared helpers (`clearedAfterException`, `clearedAfterFailure`) so the three call sites can't drift apart. The "server_changed" branch that currently calls `vault.clearServerBoundState()` gets its own helper, `clearDeniedSession`, which takes the error. Its contract stays the same: a false result changes nothing, and the finally block only drops the overlay. I'll also rename `checkedAccess` to `checkedSession`, route `vault.offlineSession()` through `offlineSession(context, vault)`, and replace `verificationDelay` with `leaseRemaining`. All of these probably live in a sibling file and still need a look there.

Logout today reads only `storedAccessToken` and revokes it. If revocation fails or the app dies partway, the local record and working data can outlive the logout. I want to read and purge the stored session in one step with `readAndPurgeStoredSession`, then call `requestLogout` with whatever came back. A null record skips the server call. Cancellation is still rethrown, and other exceptions are still ignored, so an offline logout still locks and clears locally.

For sign-in, `AuthWelcome` should receive the username, password and visibility state with their setters, plus an enabled flag and a submit action. The enabled flag is `!busy && username.isNotBlank() && password.isNotEmpty()`. The submit path returns early when `busy` is set. Otherwise it sets `busy`, clears `statusMessage`, and hands off to `login(...)`, which runs outside the composable. Because of that, `busy`, `checkingSession`, `loginRequested`, `authenticated`, `session` and `statusMessage` each need a remembered `MutableState` holder that I can pass along, with the `by` delegate kept for local reads. `login` is expected to clear `busy` when it finishes.

Other changes follow from this. `AccountActions` moves out of this file, and its callbacks become `deny` and `check`, so consumers of `LocalAccount` need updating. The unavailable screen's `onUseLogin` becomes `onLogin`. `errorText` becomes internal, probably so the login code can reuse the same messages.

Tests should check four things. First, the gate composes under a plain `ComponentActivity` without a `verifyAccess` argument. Second, a "session_invalid" or "delete_working_data" failure clears working data identically on all three paths, and when clearing fails, verification shows the "session_changed" text. Third, a "server_changed" failure with an unsuccessful clear leaves state untouched. Fourth, logout with a stored record purges it before `requestLogout` is called, and logout with no record makes no server call. For sign-in, a rapid double submit should start only one login.